The string-to-number parsing functions that accept a radix have no shared way to reject a radix outside 2..36 with a clear message, or to work out a character's digit value in a given radix. A radix-aware parser needs both of these, and bad input should fail with a clear IllegalArgumentException.

This file already has String.toIntOrNull() and String.toLongOrNull() delegating to radix overloads with radix 10. The radix-taking code has no shared helper to validate the radix or convert a character into a digit. I plan to add an internal checkRadix that throws IllegalArgumentException when the radix is not in Character.MIN_RADIX..Character.MAX_RADIX, and returns the radix otherwise, so a caller can wrap it inline. I also want an internal Char.digitOf that defers to Character.digit on the char's code and returns -1 for non-digits. Both stay internal, so the public surface does not change.

The radix overloads and any other radix-accepting parsers probably need to call these, and I still need to check where they live. Tests should cover radix 1 and 37 throwing with a message that names the range, radix 2 and 36 being accepted, and digitOf giving -1 for a char outside the radix, for example '9' in radix 8, while letters in radix 16 get their values regardless of case.